Several forwarders in ExternalSyntheticBackport0 have parameter names that say nothing about what they hold, such as `instance` for an Instant and `str` for a String. Callers and reviewers can't tell from the signature what each argument means, e.g. that `requestCurrentLocation` expects a location provider name, or that `withStart` and `withEnd` take the start and end of a deletion range. The parameters should be named after the builder property or platform argument they feed. Behavior must stay exactly the same.

Each of these helpers in ExternalSyntheticBackport0 is a thin static forwarder. `withStart` and `withEnd` pass an Instant straight to `DeletionRequest.Builder.setStart` and `setEnd`. `withExpirationTime` and `withActivationTime` do the same for `CustomAudience.Builder`. `requestCurrentLocation` hands its String on to `LocationManager.getCurrentLocation` together with the cancellation signal, executor and consumer. The logic is fine. The problem is that the Instant parameters are all called `instance` and the String is `str`, so the signatures read as meaningless.

I'm renaming each parameter to match the setter it feeds: `start`, `end`, `expirationTime`, `activationTime`. The String becomes `provider`, which is what `getCurrentLocation` takes as its first argument. I'm leaving `builder`, `cancellationSignal`, `executor` and `consumer` alone because they are already clear. I'm not touching the function names or the `@JvmStatic` annotations either, and the existing comment about the consumer possibly receiving null stays as it is. Adding KDoc per parameter would be heavier than this needs. Descriptive names carry the same information where it's actually read.

The one risk is Kotlin callers using named arguments such as `instance =` or `str =`. Those would stop compiling, so I still need to search the project for named-argument calls to these functions. Java callers and `@JvmStatic` dispatch are unaffected, because parameter names aren't part of the JVM signature. No test should need to change. Existing tests covering these forwarders, if any, should still pass unchanged, since the arguments reach the same setters in the same order.